The reflection helpers in the Ads test class are inconsistent. One helper reads a private static field, while `startGame` writes the private fields `_instance` and `mBannerView` with its own hand-written loop. I want a single way to reach private static fields for both reads and writes, so that resetting the `Ads` singleton and reading `SdkProxy`'s `appInfo` are short and alike.

Right now `field(owner, name)` looks up a declared field, makes it accessible and returns its value via `field.get(null)`. That works only for reading. `startGame` needs to null out `Ads._instance` and `Ads.mBannerView` so each test gets a fresh singleton. Because the helper can't write, it repeats the lookup and `setAccessible` calls in a loop over a string array. The simplest fix is to have the helper return the accessible `Field` itself. Callers then choose between `.get(null)` and `.set(null, null)`. I could add a second setter helper instead, but that would keep two near-identical lookups, and returning the `Field` is more general.

With that change, `startGame` becomes two direct calls, one per field, in the same order as before. `malformedBannerIdFailsAndIsRetried` reads `appInfo` and has to add `.get(null)` before casting to `JSONObject`. Other callers of `field` in this class, if any, probably need the same `.get(null)` added, so I'll check them. Behaviour stays the same: the existing tests exercise both the reset and the config read. No new test is needed.